AssetItemProto, like several sibling message classes, does not build cleanly: its protobuf types are referenced without imports. Its parser request also goes through a class-keyed lookup. It should compile and hand out a parser built directly from its default instance, matching the other messages.

The class extends GeneratedMessageLite and implements MessageLiteOrBuilder, and its dynamic-method switch refers to MethodToInvoke-style dispatch. None of these protobuf types is imported, so the file probably does not resolve. I need to import GeneratedMessageLite, GeneratedMessageLite.MethodToInvoke, Internal.ProtobufList and MessageLiteOrBuilder, the same set most of the sibling messages are getting. Today, when case 6 (the parser request) comes in, the switch returns getParserForClass(AssetItemProto.class). That depends on a per-class registry of default instances being populated before it is called.

I will construct GeneratedMessageLite.DefaultInstanceBasedParser from the instance already in scope in that method. The local is named assetItemProto, which I take to be the default instance, though that still needs a check. This removes the registry dependency, and the parser's source is plain at the call site. The same switch to the default-instance-based parser is going into the sibling messages. A test should request the parser and parse serialized bytes back into an equal AssetItemProto.